The activity's action receiver never gets hooked up to the app's local broadcasts. It only registers when the receiver is null, so "solretor.com.aer.ACTION" messages are never delivered to it. Teardown can also crash or fall through to the error screen. The receiver should be registered on create and cleanly unregistered afterwards, the same way in every activity that uses this pattern.

Right now onCreate registers actionReceiver with LocalBroadcastManager only when it is null. A non-null receiver is therefore never registered, and a null one would be handed to the manager. The teardown path is also wrong in two ways. It gates on actionReceiver.isOrderedBroadcast(), which throws if the receiver is null and is otherwise only meaningful while a broadcast is in progress. It then calls the context's unregisterReceiver for something that was registered through LocalBroadcastManager. That mismatch probably throws, which lands the user on cc_aer_error.

The fix is to flip the guard to a not-null check and to make teardown match it. Teardown should check for non-null and unregister through LocalBroadcastManager.getInstance(this). The try/catch can stay as it is.

The same bug appears in the other activities, such as cc_aer_oculus_viridis and cc_aer_kempten_etappe, so they all need the same correction. A test should check three things: a broadcast sent after onCreate reaches the receiver, teardown does not open the error activity, and a null receiver is skipped without an exception.